MainActivity does not line up with how its tab pages and event bus are now defined. The pages' lifecycle callbacks, the field tying each page to its tab bar item, and the refresh hook have been renamed. The pages now use the greenrobot EventBus. MainActivity still calls the old names and imports the old EventBus and Subscribe types, so it no longer compiles. It needs to resume, pause, select and refresh each tab page through the current API, and to use the same event bus as the pages, so events reach the right subscribers.

MainActivity keeps an array of TabPageView instances in `tabs`. On resume it calls `onResume()` on each non-null page, and on pause `onPause()`. The first time the pages are shown it calls `onShow()` on each and sets `isShown`. `refreshTabs()` calls `refresh()`. During setup it writes `tabBar.tabs[i]` into each page's `tabInfo`. It also imports EventBus and Subscribe from the local package, but the new MessageFragment and FindFateView register with `org.greenrobot.eventbus.EventBus`, and HongBaoPanel now overrides `onPageSelected`, `onPageUnselected` and `onRefresh`.

The fix is to follow the renames at every call site. `onResume` and `onPause` become `onActivityResume` and `onActivityPause`. That also keeps them apart from the activity's own lifecycle methods, whose names they used to share. `onShow` becomes `onPageSelected`, `refresh` becomes `onRefresh`, `tabInfo` becomes `tabItem`, and both imports switch to greenrobot. I keep the null checks and the `isShown` guard unchanged, so selection still fires only once per activity. The comment that page i pairs with tab bar item i still holds, because only the field name changes.

Other code probably needs checking too. Any TabPageView subclass or other caller that still uses the old names has to be updated. Every `@Subscribe` method in MainActivity must now carry the greenrobot annotation, or registration will fail at runtime. A test should confirm that resume and pause reach each page once. It should also check that the first show selects every page exactly once, that `refreshTabs` reaches every non-null page, and that an event posted on the default greenrobot bus reaches MainActivity's subscriber.